The shared model source class is becoming generic over the request type as well as the result type. The user-token lookup still names only the result type, so it will no longer compile. It needs to build again and keep returning the same token data.

Today getUserToken builds the request from GetUserTaken.getInstance and keeps it in a local typed as HttpRequestable. It wraps that request in a ModelSource typed only by UpdateUserBean, together with a Func1 that parses the reply string. A null payload maps to a null bean rather than going to Gson. Once ModelSource takes the request type as a second parameter, the one-argument form no longer fits. The same update has to reach every other data manager that builds one, such as the visit-record, shop-cart and flash-sale managers.

I'm supplying HttpRequestable as the second argument because that is the declared type of the local and what the other call sites use. A narrower request type would gain nothing here. I'm also spelling out both type arguments on the constructor rather than using the diamond form. The new announce manager uses the diamond, but spelling them out keeps this line like its neighbours. The parsing function and null handling stay as they are. A test should confirm the module compiles, that a valid reply still gives a parsed UpdateUserBean, and that a null payload still gives null.